The VAD level passed to setVadLevel is mapped wrongly. Level 4 is accepted but falls through to the zero setting, and 0 selects the very-low setting. The wanted behaviour is that 0 means the zero level and that 1 to 4 rise from very low to high. Voice detection should then get stricter as the number goes up.

Right now toVadLevel maps 0 to VAD_LEVEL_VERYLOW, 1 to LOW, 2 to MEDIUM and 3 to HIGH, and sends everything else to VAD_LEVEL_ZERO. The comment says setVadLevel accepts 4 as valid, so the top level a caller can ask for ends up as ZERO, the loosest setting. 0 should be the zero level but lands one step above it. The fix is to shift the mapping by one: 1 becomes VERYLOW, 2 LOW, 3 MEDIUM and 4 HIGH, and 0 goes to the default branch, ZERO. I'd rather change the mapping than clamp or reject 4 in setVadLevel, because callers already send 0 to 4. I'll rewrite the doc comment to describe the new mapping. Anyone who relied on 3 meaning HIGH now gets MEDIUM, so the callers of toVadLevel probably need a check.

The test should show the order with a real frame. I'll use ten 16-bit samples of amplitude 500, run detectVoice once at level 0 and once at level 4, and read the "data" field from the replies. Level 0 should give 1 and level 4 should give 2, which shows that the top level treats the frame differently from the bottom one.